The outbound trips screen misbehaves in several places. After the fragment's view is recreated, new trip data never reaches the list and it stays blank. Location updates keep arriving after the fragment is destroyed. Tapping a second mobile number that is null crashes, and so does typing in search before any trips have loaded. The location permission result never reaches the fragment, and restarting location without the permission fails silently instead of asking for it. Couriers need a list, search, calling and location that work reliably, so each of these should behave properly.

Today the trips callback checks only whether `recycleViewOutBoundTripsAdapter` is non-null. If it is, the callback refills `trips` and `tripsFilter` in place and calls `notifyDataSetChanged`. The adapter field outlives the view, though. When the fragment's view is destroyed and rebuilt while the instance survives, `listRV` is a new RecyclerView that has no adapter, and the old adapter is still non-null. Each delivery then notifies an adapter that nothing displays. I'll make the in-place branch also require `listRV.getAdapter() == recycleViewOutBoundTripsAdapter`. Otherwise it takes the path that builds fresh lists and a fresh adapter. Nulling the field in `onDestroyView` would be the other option, but checking the attachment directly is local and can't be missed on some other teardown path. The comments on the lists and on the else branch also need updating: the rule is now one adapter per view, not one for good.

Location updates are registered with `this` as the listener, and nothing removes them when the fragment goes away. So callbacks can arrive on a destroyed fragment, and the manager keeps a reference to it. I'll override `onDestroy` to call `locationManager.removeUpdates(this)`, guarded because `locationManager` may never have been set up if location was never started.

The phone tap handler calls `phoneNumber.length()` before its `phoneNumber != null` check. A null `getRecipientMobileNumber2()`, or the first number in the other branch, therefore throws. I'll put the null check in front of `length()` in both branches. The inner null check becomes redundant, but it does no harm, so I'll leave it. Search has the same kind of gap. `onTextChanged` guards only its empty-text branch against null lists, but text can be typed before the first delivery. The non-empty branch needs to require `tripsFilter != null` as well, and the doc comment should say that both branches do nothing until data exists.

For permissions, `ActivityCompat.requestPermissions(getActivity(), ...)` delivers the result to the activity, not the fragment. Any handling for `MY_PERMISSIONS_REQUEST_LOCATION` in this fragment probably never runs. Calling the fragment's own `requestPermissions` routes the result here. I still need to confirm that the fragment overrides `onRequestPermissionsResult` for that code and starts location on a grant. The rationale branch and the plain branch stay as they are; both just request.

In `checkLocationEnabled`, with network and location both on, the code calls `initialLocation()` directly. Without the permission that does nothing useful, or fails. I'll call `checkLocationPermission()` instead and update the doc comment to match. I need to check that `checkLocationPermission` goes on to `initialLocation` when the permission is already granted. Otherwise the granted case would lose its restart.

For tests: a recreated view followed by a trips delivery should leave the new RecyclerView with an adapter showing the items, and a second delivery on the same view should reuse it. After `onDestroy`, `removeUpdates` should have been called with the fragment. Tapping the second number with a null value should not crash, and neither should typing a non-empty query before any delivery. With the permission denied, `checkLocationEnabled` should trigger a request whose result arrives in the fragment.